The click and action handlers in the journal UI, like SendMessage, implement an unclearly named callback interface, I2.a_2, with a method c(). They should be plain Kotlin no-argument functions, so callers written in Kotlin can pass and call them directly, with no adapter in between.

SendMessage now implements I2.a_2 and puts its work in c(). That method branches on kind: kind 0 sends the typed text from inputState, and kind 1 starts the background task, with extra cast to a String or a Context to match. The interface name tells a reader nothing, and any Kotlin caller wanting a () -> Unit cannot take these objects as they stand. I am switching SendMessage to implement kotlin.jvm.functions.Function0 and renaming c() to invoke(). The body and the ClassCastException warning about extra stay as they are, and I only update the class comment to name invoke().

The same move has to happen together in every implementer and in every field or parameter typed I2.a_2. That covers NewEntryAction's onSaved casts, MessageText.onClose, StateUpdater, StateReader, ContextAction, SitAction, RunnerAction, ToggleValueAction and probably more. Otherwise a cast somewhere fails at runtime. A test should check that invoke() on each kind does what c() did and returns Unit.